The Rx chain that clears consultation store data reaches RxJava through short, unclear names such as io.reactivex.f.a_2.b() and io.reactivex.internal.a.a_2.b(). This makes the code hard to read and review. It should use RxJava's real public API names, with the behaviour left as it is.

Right now, clearing the store in the consultation secret page calls ConsultationModeUnit.clearStoreData(). It subscribes on a scheduler named io.reactivex.f.a_2.b() and observes on io.reactivex.a.b.a_2.a(). The session closes in doFinally, and resetConsultation() runs on completion. Errors go to io.reactivex.internal.a.a_2.b(). The same short names appear in the related share, skin care and color picker code. Those files map them to Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer(), so I use those here to keep things consistent.

The change is a name-for-name swap, so threading and error handling should stay the same. The background work still runs on the io scheduler and the reset still runs on the main thread. Errors are still swallowed by an empty consumer. It's worth checking that the other files using these short names are updated in the same pass. A quick check is that this still compiles and that the reset still runs on the main thread after clearing.